On Android O and later, beacon notifications never appear. Both the notification for an individual beacon message and the one telling the user they are at a place get silently dropped, because they are posted without a notification channel. The same happens to the location countdown notification. These alerts should show up on current Android versions, grouped with the app's other place alerts, and keep working on older releases as they do now. Users depend on them to learn about nearby content.

Right now the two methods in BeaconManager that post notifications, one for a beacon's message and one for the place title and message, build with the single-argument NotificationCompat.Builder(context), which is deprecated. That constructor attaches no channel. On API 26 and up the system throws away any notification without a channel, so neither one is ever shown. Both builders otherwise set the place notification icon, a title taken from Theme, and the content text. None of that needs to change.

NotificationHelper already has a way to create a channel, keyed by a channel id and a NotificationSound, and it returns the id. It is private, so my first step is to make it public and call it from here instead of building a second channel setup. The PLACE_ALERT notification type looks like the right category for beacon and place notifications, with NotificationSound.DEFAULT. The helper is annotated @RequiresApi(O), so I have to guard each call with a Build.VERSION.SDK_INT check and pass an empty channel id on older releases, where the two-argument builder ignores it. According to the helper's doc, a channel's sound is fixed when the channel is first created, so every caller that shares PLACE_ALERT needs to ask for the same sound. LocationCountdownNotifier has the same problem and I'll fix it the same way, putting it on MISC with a sound only when the theme defines one.

For testing, I want to post each notification on an O or later device or emulator and check that it appears on the place alert channel. I also want to confirm that on an API level below O the notifications still show as before and nothing calls the O-only helper.